When adding instruments from the watchlist editor, the add screen gets the whole list of watchlists instead of the instruments of the watchlist being edited. It should see that watchlist's current instruments. The editor also needs server actions to create and update watchlists.

Right now the scope builds `AddInstrumentExchangeImpl` from `watchlistModel.watchlists()`. That feeds the add screen every watchlist, when it probably needs the instruments already in the one being edited. I switch that argument to `watchlistModel.instruments`. I also turn `watchlistModel` into a private getter over `f()`; that helper's name is unclear and worth a look. Declaring it below `addInstrumentExchange` is fine because the exchange is lazy and only reads it on first use.

Saving edits needs the server actions. I add a lazy `watchlistActions`, a `WatchlistActionsImpl` over `k()`, exposing `createWatchlist` and `updateWatchlist`. Calling the model actions directly would break for a watchlist that is still being created: it has no server id yet. The impl keeps a map from the local key to the watchlist the server created, so a later update reaches the right one. Callers in the editor model still need wiring. Tests should check that the add screen receives the edited watchlist's instruments, and that an update after a create goes to the created watchlist.